Static analysis flags warnings in the face-recognition helper: a static Android constant is read through an activity instance, and a single-use local variable adds noise. The warnings should be gone, with no change in behaviour, so real problems stand out in lint output.

In FaceUtil, the write helper calls activity.openFileOutput(focusKey, activity.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, and reading it through an instance is what the inspection complains about. I'll import android.content.Context and refer to Context.MODE_PRIVATE directly. The value is identical, so the file is opened the same way. Separately, the upload path declares fileName only to pass it once to getFileFromPrivate. I'll inline the "xxzk_fid.jpg" literal into that call. The resulting File, its path and the "img1" upload part stay exactly as before.

This is part of a wider warning cleanup. Another module drops a String.valueOf wrapped around a code that is already a String. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a face-upload smoke run should confirm the photo is still written and uploaded.